The tutorial does not follow the step the server sends. Building, upgrade and training events, deploy screens and battle results each read the session's tutorial step under a different field name: currentStep, step, or d. A step loaded from boot data may therefore never reach these checks, and hints and advances stall. Every reader should see the step the server actually sent.

In this building event handler, the tutorial checks read activity.getTutorial().currentStep in three places. It advances placementHelper on UPGRADE_FINISH when a town center's event arrives. It advances on UPGRADE_INTRO only when the upgrade end time belongs to a TOWN_CENTER. It passes the step to TutorialManager.checkBuildingComplete for finished buildings unless the step is END. Other readers use step or d for the same value. The boot data decoder probably fills only one of these, so the rest stay at their defaults, and the tutorial looks stuck at whatever that default is.

I plan to point every reader at the single field, tutorialStep, rather than keep the old names and copy the value between them. Copies drift, and the odd names like d make the mismatch hard to see. In this file the conditions stay exactly as they are; only the field they read changes. The same rename still needs to go through the create-units handler, DeployPanel, AttackScreen and BattleResultsDialog, and the sale map reads move to activeSales in the same pass. A test should write DEPLOY_WIZARDS into BootData's userExtra, send it through both the marker format and the tagged format, and assert that the decoded session's tutorialStep still holds it.